The navigation bar's home and recents buttons are wired to listener classes whose names describe other features: the home button uses one called "Recents" and the recents button uses one called "QuickSettings". Anyone reading or changing the button setup is misled. Each button's listener should be named for the action it serves.

In NavigationService, homeButtonLayout gets a RecentsListener and recentButtonLayout gets a QuickSettingsListener, next to backButtonLayout with BackActionListener. The names are off by one role. Someone maintaining the nav bar would reasonably think the home button opens recents and the recents button opens quick settings. Both classes are plain View.OnClickListener implementations that hold the NavigationService. I probably only need to rename them to HomeActionListener and RecentsActionListener, following the BackActionListener pattern. I should still read their onClick bodies to confirm they really perform home and recents.

I could keep the classes and swap which button gets which, but that would change what users see. The problem is the naming, not the wiring, so I rename and keep every button bound to the same logic. The imports in this file change with the renames. I also need to search the rest of the project for other references to RecentsListener or QuickSettingsListener. A test should check that tapping home still triggers the home action and tapping recents still triggers recents.